The video size track selection code refers to the media format type by an unclear name, `b_2`, even though it is the media3 `Format` class. This makes the track filtering logic hard to read and keeps it out of step with the other track selection code. The code should use the real `Format` type, and behaviour should not change.

Right now `VideoSizeTrackSelectionFactory` imports `androidx.media3.common.b_2` and gives that type to each `format` it reads from `trackG.d[trackIndex]`. It does this in two loops. The first loop finds the pixel limit when the width and height are not `Integer.MAX_VALUE`. The second loop builds the list through `ImmutableList.r()`. In both loops the value is the media3 `Format`, with its width and height read from `u` and `v`. Other files are being moved to `androidx.media3.common.Format` in the same way, for example `FixedTrackSelection`'s `formats` array and getters, and the cast in `CloseScreenEffect`. This class should match them so the types agree across the track-selection path.

I only change the import and the two local variable types. I leave the field accesses (`u`, `v`, `trackG.a`, `trackG.d`) alone, and the sizing logic is untouched. The group's `d` array probably needs to be typed as `Format[]` already for this to compile, so I still need to check that. No behaviour changes, so an existing selection test that picks tracks by size limit should pass unchanged.